The cost-configuration fragment no longer builds because the shared spinner helpers it relies on have changed shape: the old static spinner utility is gone and the item-selection listener's callback parameter has a new name. The screen should build again and keep behaving exactly as before: currency list filled, saved currency preselected, new selection stored. Tests also need to inspect the fragment's band manager directly.

Right now `FragmentConfiguraCosti` fills the currency spinner by calling `SpinnerUtils.setItems(valutaSpinner, *valute)`. It builds its selection listener with `SpinnerItemListener(mActionPosition = { ... })`, and that callback writes the chosen currency into the default shared preferences. The helper package now offers these as extension and top-level functions instead of members of an object, and the listener's lambda parameter is now called `onSelect`. Both call sites break. The fix is to import the `setItems` extension and call it on the spinner, and to pass the same lambda under the new name. `SubTorvaTec` is being moved to the same style, with `fillSpinner`, `setItems` and `moveCursorToEnd`, so I stay consistent with it. I won't add a local wrapper that keeps the old static call alive. The lambda body, the spread of `allSymbols` and the preference handling all stay untouched.

Separately, the new Robolectric costs test drives band type selection, adding, clearing and saving bands, plus currency. To check band state it needs to read `fasceManager`, so I drop `private` from it. It stays `lateinit`, so reading it before the fragment sets it up probably throws. The test should read it only after the activity is set up. The test should pin down a few things: the currency spinner lists every symbol, the stored or default currency is preselected, and picking another currency persists it.